The group-buy edit screen no longer compiles against the current androidframe library. It still imports NumberParser from the old util package and uses the old DialogFactory for its quit-confirmation dialog. Both have moved or been renamed in the library. The screen needs to build again and keep working as it does now: when there are unsaved items, it asks "确认退出此次编辑？" before closing.

GroupBuyEditActivity imports com.u1city.androidframe.common.util.NumberParser and com.u1city.androidframe.dialog.DialogFactory. Its showQuitHint builds a non-cancelable MaterialDialog through DialogFactory.getInstance().createBuilder(mContext) whenever mAdapter.getData() is non-empty, and on the positive action it calls finishAnimation. The library has reorganised its packages. Other screens are being moved to common.number.NumberParser, ImageUrlUtils, SpanUtils, StorageUtils and BitmapUtils, so this activity probably just fails to resolve those old symbols. The dialog factory now appears to be DialogHelper in the same dialog package.

I'm only repointing imports and swapping DialogFactory for DialogHelper. I'm not writing a local wrapper or restyling the dialog. The builder chain stays as it is: setCancelable(false), content, the "取消" and "确定" buttons, and setOnPositive. I still need to check that DialogHelper exposes the same getInstance().createBuilder API and that NumberParser kept its method names at the new location. A quick check should confirm that leaving with items present shows the prompt and that "确定" finishes the screen.